The main screen's settings list gets recycled rows wrong. A row that once hid its switch keeps it hidden when the list reuses it for a row that needs a switch. Redrawing a row can also disturb switches that are already on. Each row should always show its own switch and state.

In ListAdapter, getView hides the switch for rows 1 and 3 and sub-text when it is "-". It never sets them back to visible, so a convertView first used for row 3 comes back for row 0 with no switch. It also calls setChecked on a reused toggle while the previous row's listener is still attached. That can write the wrong preference. I clear the listener before binding and set visibility explicitly in both branches, for the toggle and for subText. The same recycling faults exist in SeonsorAndClockAdapter, where the enabled state also needs a reset. Its listener also has to update status so a redraw keeps the user's choice.

The MainActivityTest should pin this down in two places. One check passes row 3's view as convertView for position 0 and expects listItemSwitch to be VISIBLE. The other, after the serviceAct toggle that asks for overlay permission, confirms the row 2 switch still reads checked, matching the stored doubleTap preference.